Chat messages are not pushed to the device, because when Firebase hands the app a new messaging token the token is only logged and the chat service never receives it. The signed-in user's chat client should get the device's current token, so their chat messages arrive as notifications.

Right now onNewToken in HatchFirebaseMessagingService only logs that a token arrived. Twilio Conversations pushes through FCM only for tokens that have been registered on a client, so a user's chat messages never reach the device. The fix has two sides. When the Twilio client is created, it should pick up the current FCM token. When Firebase rotates the token later, the service should pass the new one on. I'll resolve TwilioClientInitializer from scopeOf(this), as other code probably does. I'll give it a registerFcmToken method that launches on its scope and awaits the client, so the service doesn't need to know whether the client exists yet.

Edge case: if no one is signed in, there is no client, so the awaiting coroutine never finishes and the token goes nowhere. That seems acceptable, because sign-in registers the current token anyway. The test should sign in, call onNewToken on the service, and check that the token reaches the chat service for user "1001".